The microblog comment message list navigates through calls like `l.a(...)` on a class imported as `com.a.a.l`. Nobody can tell which call picks the route, which adds an extra and which starts navigation. The click handlers should use the routing library's ordinary, readable API, matching the rest of the app. Destinations and extras must stay exactly as they are, so the code can be read and maintained.

Right now the binder has two click handlers. The whole item opens "MICROBLOG_DETAIL_ACT" with "WB_ID" set from item.getWbReleaseId() and "COMMENT_ID" set from item.getId(). The comment container, which is only visible when messageType == 1, opens "MICROBLOG_COMMENT_ACT" with the whole item under "item_send_microblog_bottom". Both go through `l.a`. That one overloaded name stands for building the route, adding an extra and navigating, depending on whether it is called on `l` itself or on the returned builder, and on the argument types. That is unclear and fragile. I am switching to `Router.build(...)`, `.with(key, value)` and `.go(context)`, so each step says what it does.

I keep the route names, extra keys and values unchanged, because the destination activities probably read these exact keys. A pure rename is safer than redesigning the navigation. The same rewrite has to happen across the project wherever `com.a.a.l` is used. That includes the praise binder, adapters, `Router.injectParams(this)` in activities and fragments, and `getFragment` where a fragment is built. A test should check that tapping the item starts the detail screen with both IDs. It should also check that tapping the container with message type 1 starts the comment screen carrying the item.